On the login screen, tapping the third user-type row (the non-Obvonia option) does nothing: it isn't highlighted and no login starts. Users of that type can't sign in at all. Tapping it should select it and mark it visually like the other two rows. Login should then run directly, since this type has no registration form.

Today the onClick switch in LoginActivity handles the two existing user-type rows. Each sets userTypeSelected, swaps the row images to show which one is selected, sets the button label, and calls checkUserStatus. Nothing handles llNon. In checkUserStatus's response handling, a type 1 user who isn't registered gets the registration form and otherwise login() runs. Type 2 also leads to login(). Any other type falls through silently. I'll add an llNon case that mirrors the other rows. It sets userTypeSelected to 3, shows logo3_selected on ivNonObvonia, resets ivBb and ivCatv to their plain logos, and calls checkUserStatus. Then I'll add a type 3 branch that calls login() directly. That branch should skip the registration check, because type 3 has no registration form. I'll also update the method's doc comment.

The test should enable the nonmeghbelaActive flag and tap llNon. It should check that the row shows logo3_selected, that an OTP screen follows, and that login completes with the expected userId. MyAccountActivity's handling of type 3 probably also needs a look. The test asserts that it shows logo3 and the support info text.